After the main screen is recreated, for example after a configuration change or process restore, it acts on the wrong tab fragments. The tabs the user actually sees are ignored, so things like the check-in dialog on the first tab fail to appear. The network receiver is also shared across every instance of the screen. Each recreated main screen should work with its own shown tabs and its own receiver.

Right now `networkStateReceiver` is static. One receiver is created on the first registration and reused by every `MainActivity`, so a recreated activity ends up holding a receiver tied to an older instance. I am making it an instance field, created on first registration and unregistered in onDestroy. The registration and onDestroy code still needs a check to confirm it reads and clears the field per instance. The bigger problem is `mFragments`. `FragmentPagerAdapter` only calls getItem when the FragmentManager holds no fragment with that tag. After a recreation, the restored fragments are the ones attached and shown, but `mFragments` still holds the fresh instances built in onCreate, and those never get views. Any code that goes through `mFragments`, such as tab switching or the check-in trigger, acts on dead fragments.

I could avoid creating new fragments when saved state exists and look them up by tag instead. But that depends on the adapter's private tag format. Overriding instantiateItem is simpler: it returns whichever fragment the adapter really uses, restored or new, and I store it with `mFragments.set(position, fragment)`. `mFragments` must be a mutable list of `BaseFragment`. A test should recreate the activity, switch tabs, and expect the `CheckInDialog`. It should also detach and reattach tabs and check that their views rebuild correctly.